When a teacher opens a lecture to take attendance and the app's process is later killed and restored, the lecture handed to the attendance screen comes back empty. Its venue, subject, times and IDs are all lost, so the screen shows nothing useful. Notification details have the same problem, for teachers and for students. Each of these objects needs to survive being written to and read back from a parcel with every field intact.

Lecture is annotated with @Parcelize, but it has no constructor parameters. Every field is a var declared in the class body: isScheduled, timetableID, batchID, batchName, endTime, startTime, subjectID, subjectName, venueID, venueName, lectureTypeID, lectureTypeName and class_. Parcelize only serialises primary-constructor properties, so the generated code writes nothing. After a restore, the "lecture" argument unparcels as a blank Lecture. The same holds for NotificationTeacher and the student Notification, which are built the same way.

One option is to move the fields into the primary constructor. That would change the no-arg shape that Gson and Room rely on (the notification classes are Room entities), and it would disturb every call site that does Lecture().apply { … }. A lighter fix is a companion object implementing Parceler<Lecture>. Its write method writes each string in a fixed order, and create builds a Lecture() and reads the values back in exactly that order. Order is the edge case that matters: the write and read sequences must match field for field. The notification classes also have non-null fields (childId, id) and Long and Int fields, so those need the matching typed read calls and non-null handling.

The tests should put the fragment arguments through a real parcel round trip. They should then check that a field such as venueName or the title comes back with its value.